The audio cache service hands back the listener's saved playback position through a method named getFileSize, and every podcast screen reads it under that name. Callers then treat the value as milliseconds for seeking, restoring the seek bar and offering "rewind". The misleading name invites misuse and confusion. The accessor should be named for what it returns, with all callers updated.

In this activity the value from audioCacheService.getFileSize(track.url) drives two things. The two context-menu branches add the rewind item when it is above zero. The launch intent puts it into SEEK_TO when it is zero or more, and the existing comment says a negative value leaves SEEK_TO out. The episode screens use the same value to set the seek bar and format a time string, and two doc comments already call it a position in milliseconds. So the value is a resume position, not a byte count. The name is the only thing that is wrong.

I'll rename the accessor to getSavedPosition on the service and update every caller in this file and the other podcast activities. I'll also fix the doc comments that mention getFileSize. I'm deliberately keeping each comparison as it is, whether > 0 or >= 0, so behaviour stays identical. Any leftover reference to the old name should then fail to compile, which makes it easy to find callers. A test should pin down that a stored position still shows the rewind item and reaches SEEK_TO unchanged, and that a negative value still leaves SEEK_TO out of the intent.